The record-search dialog's code is hard to follow because of unclear names. The helper that shows or hides the progress bar and flips the record toggle is named like a yes/no question, though it changes state and can re-enter the toggle listener. The setup method's name is an odd abbreviation of the recognition SDK's name. The result parser uses locals like `j`, `j1`, `j2` and `tres`, and reuses one array name for both streams and custom files. Please give these clear, accurate names so the re-entrancy and parsing logic are easier to review. Behaviour must not change.

Today `onResume` calls `initARC`, which on Android M and later reads a retry counter from the arguments bundle. `start`, `cancel` and the result callback all call `hasProgressActive(boolean)`. That helper sets the visibility of `mProgressBar`, `mArtistTV` and `mTitleTV`, then calls `mButtonStartRec.setChecked`. Its Javadoc already warns that `setChecked` re-enters the toggle listener: true may call `start()` and false calls `cancel()`. The result handler parses the JSON into `j`, reads `status` into `j1` and the code into `j2`, and only reads `metadata` when that code is 0. It builds a text summary in `tres` and walks the humming, music, streams and custom_files arrays. The streams and custom_files branches both call their array `musics`.

The trouble is only in the names. `hasProgressActive` reads like a getter. A reader checking the ordering in `start()`, where `mProcessing` is cleared before the progress is turned off so the re-entered `cancel()` skips `mClient.cancel()`, could easily miss that this call toggles the button and triggers the listener. `initARC` does not match the SDK name that the class's `IACRCloudListener` interface uses. The one-letter JSON locals hide which value is the status object and which is the integer code. Reusing `musics` for streams and custom files suggests they hold music entries when they do not.

I am choosing a plain rename rather than something larger. I could split the helper into separate "show progress" and "sync toggle" steps, or pull the JSON parsing into its own method. Either would change when `setChecked` runs compared with the visibility updates, or would move the parsing code around. That risks the re-entrancy ordering the comments describe. A rename keeps every call in the same place and order. So I will use `setProgressActive(boolean active)`, `initACRCloud`, `json`/`status`/`code`, `resultText`, `streams` and `customFiles`.

Edge cases come from keeping semantics identical. Both methods are private, so every caller lives in this class: `onResume`, all three calls in `start()` (the initial one, the init-state failure and the start failure), `cancel()`, and the result handler. Each one has to move to the new name. The comment in `start()` names the helper explicitly, so its text must change too, or it will point at a method that no longer exists. The Javadoc above the helper describes behaviour rather than the name and can stay. The new local names must not shadow fields. `status`, `code` and `json` are new locals in the try block, and I should confirm none of them collides with a field I would then hide. Separate names for the stream and custom-file arrays also remove the repeated `musics` declaration across sibling blocks.

Nothing outside this class should need edits, because nothing here is public. I will still search the project for the old method names, in case a layout or another class refers to them by string, which is probably not the case.

For testing, the goal is to show behaviour is unchanged. A test should check that a result with status code 0 and a music entry sets the artist and title labels from the first music item. A non-zero code, or malformed JSON, should leave both labels without an artist or title and take the error path in `onButtonPressed`. It should also check that a failed `startRecognize` leaves `mProcessing` false, unchecks the toggle, and does not call `mClient.cancel()`. Finally, after any result the progress bar should be invisible and the labels visible.